BaseActivity is hard to read and maintain. Its subscription handling, analytics hooks and token-refresh call go through classes and methods with unclear short names (apt, bkj, bvm, a(), b(), d()), so nobody can tell which thread work runs on, what is cancelled, or what is reported to analytics. I want the activity written against the real RxJava, Umeng analytics and Retrofit client APIs the project uses, with readable names. Behaviour should stay the same: network work off the main thread, results on it, all subscriptions cancellable together, and page tracking on resume and pause.

Right now BaseActivity holds a `bvm` field that is lazily created in `addSubscription`. The observable overload chains `d(buw.e())`, `a(bkw.a())` and `b(subscriber)` on a `bkj` and passes the result to `bvm.a(...)`. The second overload takes a `bkq` and adds it directly. `onUnsubscribe` checks `bvm.b()` before calling `unsubscribe()`. Lifecycle tracking calls `apt.a`/`apt.b` with either the class name or the activity. None of these names says what it does. I can only infer the intent from the comments and the call pattern.

From that pattern the meaning is fairly clear. The holder is RxJava's `CompositeSubscription`, and `a`/`b()` are `add` and `hasSubscriptions`. The chain is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(subscriber)`. The `apt` calls match Umeng's `MobclickAgent`. In `onResume` the string overload is `onPageStart` and the context overload is `onResume`. In `onPause` they are `onPageEnd` and `onPause`. The order matters and I keep it: page start, then session resume; page end, then session pause. I'm switching the imports to `rx.*` and `com.umeng.analytics.MobclickAgent` and writing the real method names, instead of keeping aliases. Aliases would hide the same APIs behind wrappers, and the goal is that a reader sees the library calls directly.

I could add a small local helper that wraps the scheduler chain. But BaseFragment, BasePresenterIml and FileDownloader all repeat the same `subscribeOn`/`observeOn` pattern, and they are being moved to the same real names in the same pass. So I keep the call inline and identical in each place rather than adding a new abstraction mid-cleanup. The `addSubscription` signatures become `Observable, Subscriber` and `Subscription`. They stay raw types, as the current ones are, so callers passing typed observables such as the `refreshToken` call keep compiling without generic changes.

A few names outside this class are moving too. This file now calls `LogUtils.debug` instead of `LogUtils.d`, and `RetrofitClient.getRetrofit()` instead of `getInstance()` in the session-expiry path. Those helpers probably need the matching renames. I still need to check that `LogUtils` and `RetrofitClient` expose exactly those methods. I also need to check whether any other caller still uses the old names, since other files change alongside this one.

Behaviour must not drift. The lazy creation of the composite stays. So does the `hasSubscriptions()` guard before `unsubscribe()`, so calling `onUnsubscribe` with nothing added, or with a null composite, remains a no-op. The session-expiry branch keeps firing the refresh request and moving on to login without waiting. As the existing comment says, a later success still writes both tokens into `AppConfig` and preferences. I am not changing any of that here.

For testing, a Robolectric-style check should pin down three things. First, work added through `addSubscription(observable, subscriber)` is subscribed on an IO thread and delivered on the main looper. Second, `onUnsubscribe` unsubscribes everything added through both overloads. Third, calling it with no subscriptions does nothing. For analytics, `onResume` should call `onPageStart` with the class name and then `onResume` with the activity. `onPause` should call `onPageEnd` and then `onPause`. The simplest guard overall is that the module builds against the declared RxJava, Umeng and OkHttp dependencies with no leftover short-named imports.